In the cart's spec chooser, typing a size quantity too large to fit in a number, such as 10000000000, should not be accepted. The field should keep the last valid quantity instead of showing a value that cannot be parsed, so the order quantity stays consistent. This behaviour needs a regression test.

The only thing being added is a test for section 7.3. It logs in as 13800000000, opens the cart row with "规格：黑色/标准版", and taps its title to open ChooseSpecsDialog. It then finds the "升级版" row in recycler_view_size and checks its et_num field. The input handling probably parses the text as an int, so a value past that range would either throw or be stored as garbage. The wanted behaviour is that the text is not taken at all. Whether the input filter or watcher really reverts the text still needs a look in the dialog's adapter, because this test only pins that behaviour down.

The test reads the current text, sets "10000000000", and asserts the text is unchanged. It calls AppDriver.idle(100) first so the size list has laid out its rows before inRow looks one up. I compare against the prior value rather than a fixed number, so the test does not depend on the fixture's starting quantity.